Static analysis on the Utils helper class keeps flagging the same pattern: a local variable is assigned and then used once on the very next line, either returned straight away or passed straight into another call. This happens in the text-folding helpers, the timestamp and rounding helpers, bitmap resizing, the media-scan broadcast, the file-size thread and the ffmpeg watermark command. The warnings hide real issues and the redundant locals make the methods longer than they need to be. Clean these up so the warnings go away, with no change in behaviour.

Across Utils there is a repeated shape. A method computes a value into a local such as spannableString, currStr, allStr, currentTime, f1, intent, resizedBitmap, url1 or commandLine, and then uses it exactly once, on the next statement or, for url1, two statements later. The IDE inspection for "local variable is redundant" fires on each one. None of these locals is read twice, reassigned or needed for a cast, so they add only line count and noise.

The fix is to inline each one. In the four folding helpers that build clickable text, the result of StringUtil.generateAreaClickString goes straight into content.setText, and the setMovementMethod call after it stays as it is. In the line-joining loops, temp.substring(index1, index2) is appended directly to allStr. In the single-line extractor, the substring is returned directly. The timestamp helper returns sdFormatter.format directly, and the rounding helper returns the setScale(...).doubleValue() expression. The bitmap resizer returns Bitmap.createBitmap directly, and addwaterMark returns the array literal. The media-scan Intent is built inside the sendBroadcast call. In the file-size thread, url1 is only an alias for finalUrl, so finalUrl.openConnection() is called directly. finalUrl is already captured by the anonymous Runnable, so it must already be final or effectively final, and the alias gave nothing.

I am considering a wider cleanup and choosing not to do it here. Examples would be replacing string concatenation in loops with a StringBuilder, or moving off the deprecated BigDecimal.ROUND_HALF_UP. Those are real improvements, but they change more than the warning asks for and make review harder. The job here is purely mechanical, and each edit should be obviously equivalent.

For equivalence, evaluation order is what matters, and in every case the inlined expression was evaluated just before its single use with nothing in between, apart from the side-effect-free `int size = 0;` that sits between url1 and its use. One check concerns exceptions. In the save-image path, sendBroadcast still runs after fos.close(), and a failure building the Intent would surface at the same point as before. In the network thread, the openConnection call stays inside the try, so its IOException handling is unchanged. With the SimpleDateFormat, a new formatter is still created per call, so thread behaviour is unchanged. The rounding still parses the string with Double.parseDouble before building the BigDecimal, so an unparsable input fails the same way.

Other files get the same treatment in this cleanup, but each file stands alone. I am only removing private locals, so no method signature or return type changes, and callers need no updates. I still want a quick compile to confirm that no inlined local was referenced further down in a part of a method I did not inspect closely.

Tests should pin down that behaviour is identical. The rounding helper should still return two decimal places with half-up rounding. The timestamp should still be 14 digits. addwaterMark should return the same argument array in the same order, ending with -y and outPath. The line-joining helpers should return the same concatenated text for a given Layout. For the folding helpers, an instrumented check can confirm that the TextView still receives the clickable span and that tapping the tail still fires the listener.